The picture-emoji panel in the chat input does not build against the current emoji album model and still calls the image loader and view pager through short, unclear names. Album previews should load as before: built-in albums from their drawable resource, downloaded ones from their local file, with the album name as the caption. The preview should be hidden once an album is fully downloaded, and the load request should target the right album. Paging should report page changes as it did. Readable names matter so the emoji screens can be maintained alongside the other views that use the same loader.

Right now the panel's preview branch reads `picInfo.status`, `builtIn`, `resName`, `filePath` and `title`, and it asks for a bomb download with `picInfo.id`. None of those match the album model I am moving to, which carries `state` (0 not on disk, 1 partly downloaded, 2 downloaded), `builtin`, `previewRes`, `previewPath`, `name` and `albumId`. Images go through `g_2.a().a(path, view)`, the pager listener is typed as `android.support.v4.view.cx`, and it is attached with `viewPager.a(...)`. It is unclear what those short names mean at the call site, and the rest of the project is switching to the readable Universal Image Loader and support-library API.

The fix is mostly a mapping. The `g_2` display call becomes `ImageLoader.getInstance().displayImage(path, previewPic)`. The listener field becomes a `ViewPager.OnPageChangeListener`, registered with `setOnPageChangeListener`. That is the single-listener setter, which matches the old one-listener use; I will not add a multi-listener variant. The status check keeps the same number, `state != 2`, which now means "not fully downloaded", so the preview shows for albums that are missing or partly on disk. Built-in albums build a `drawable://` URI from `previewRes`, and the rest build `file://` from `previewPath`. That is the preview image rather than some generic resource, which fits a preview slot. `requestBombResource` passes `albumId` to `EmojiManager.startAlbumLoad`. I still need to check that `startAlbumLoad` accepts that id type.

One thing needs a look: the `Log.i` line above the check still prints `picInfo.status`. If `picInfo` is the new album type, probably `EmojiAlbum`, that field may not exist, and the line would need to log `state` instead. `PicEmojiPageListener` also has to implement `ViewPager.OnPageChangeListener` under its real method names, or the field assignment fails. The same pager rename touches `SimpleTextSendLayout` and its `PageChangeListener`. The `g_2` calls elsewhere map three ways: `displayImage` where a view is passed, `loadImage` where a listener is passed, and `cancelDisplayTask` where only a view is passed. I will keep that split consistent.

For testing, I want to pin down that an album with state 0 or 1 shows the preview layout, and state 2 hides it. A built-in album should produce a `drawable://` path from `previewRes`, and a downloaded album a `file://` path from `previewPath`. The caption should equal `name`. `requestBombResource` should hand `albumId` to the manager, hide the button and show the progress bar only when `isBomb` is false and `picInfo` is set. Swiping pages should still fire the page listener.